Dialog timestamps are labelled against "today" and "yesterday" boundaries that are fixed once, when the class first loads. If the app keeps running past midnight, labels go stale and are wrong. Each formatted dialog time should use the current day's boundaries.

Right now `today` and `yesterday` are static `Calendar` fields set to midnight in a static initializer. That runs once, when the class loads. The method that turns a dialog time (seconds since the epoch, or the SENDING / SEND_FAIL codes) into text compares against these fields. After the process crosses midnight, yesterday's messages are still measured against the old "today", so they are labelled wrongly. The field comment even says they are not refreshed.

The simplest fix is to turn the static block into a package-private `setDays()` and call it at the top of the formatting method. That way the boundaries are rebuilt from `Calendar.getInstance()` each time. It re-fills the same two `Calendar` objects, which are public static and so shared state. Callers on more than one thread could probably race, so the threading of the callers still needs a look. Nothing calls `setDays()` at class load any more, so any other code that reads `today` or `yesterday` directly needs checking, and the field comment needs rewriting to match. A test should format a time from just before midnight after the clock moves to the next day and expect the "yesterday" label.